When the stored map type preference is 2, the search screen never gets a suggestion searcher, so suggestionSearch is left unset for those users. Map type 2 should get working suggestions, just like type 1 and unknown values already do.

Right now initSearcher reads "map_type" from PreferenceUtils, falling back to 1 when nothing is stored, and switches on it. Case 1 and the default branch both assign a new SuggestionSearcher(listener) to suggestionSearch, but case 2 just breaks, so suggestionSearch stays unset. Any later use of it for map type 2 probably either skips suggestions or risks a null dereference; I still need to look at how the rest of the presenter touches suggestionSearch.

The smallest fix is to have case 2 create the same SuggestionSearcher with the same listener. I could collapse the switch into one unconditional assignment, but keeping the per-type branches leaves room for a type-specific searcher later, so I only fill in case 2 and update the comments to say every type gets a searcher. A test should pin down that for stored values 1, 2, an unknown value and an absent preference, suggestionSearch is non-null after initSearcher runs.